If the search client first gets a config that has no indices, every later config is silently ignored. Search then never reaches the configured timeslot index, even after a complete config arrives from the server. A config without indices should not count as the one that takes effect. The next config that does carry indices should be applied, so that searching timeslots by text and filter works as it does on a fresh client.

`AlgoliaClient.init` applies only the first config it receives. It checks this by testing `client == null`. So a config whose indices are null still builds `client` and closes the gate. I expect `searchIndices` is then left null, or init fails partway through. Either way, the config that `SearchConfigRepositoryImpl` passes in later, after `fetch` and `save`, is dropped. Search can never find its index.

The smallest fix is to gate on `searchIndices == null` instead. That field is what makes the client usable, so "first config wins" comes to mean "first config that sets the indices wins". I could reset `client` when indices are missing, or reject such configs before building anything. But both add new paths, while changing the guard keeps the existing rule. Later configs with different keys or indices are still ignored once indices are set, and I'll update the comment to say exactly that. One edge case needs checking. If init with null indices throws after assigning `client`, the next call simply rebuilds it, which is harmless. I'll still confirm nothing else reads `client` as a sign that init is done.

For the test, I'll pull the body of `searchesTheConfiguredTimeslotIndexByTextAndFilter` into a helper that takes the `AlgoliaClient`. The existing test passes a fresh client. The new test passes a client that was first given `SearchConfigUiModel("APP1", "KEY1", null)`, wrapped in `runCatching` in case that call throws. The test must show that the later server config still takes effect and the fintech workshop search returns the same results.